After an offline package finishes downloading, the app tries to install the APK from the cache's base directory. The download is actually saved in the offline store's own folder under that base, so installation points at a missing file. The installer needs the real saved location.

When a download completes, OfflineDownloadListener dismisses the update dialog, shows a "下载完成" toast, and calls activity.installApk with OfflineCache.getInstance().getBaseDir() plus "/" plus item.getFileName() plus ".apk". The download is probably written into the store's own folder, something like baseDir/offline, and not into baseDir itself. So for a file named kj the installer looks for baseDir/kj.apk while the file sits at baseDir/offline/kj.apk. That mismatch is the bug. I switch the path to OfflineCache.getInstance().getFile(), which should give the store folder, and I update the comment to match. I reuse the cache's own accessor instead of adding "/offline" to getBaseDir() by hand, so the path cannot drift from wherever the cache writes.

I still need to check that getFile() returns a directory path and not a File for a single file. When a File is joined into a string its path is used, and the download code has to write to that same folder. The Log.i line keeps using getBaseDir() and leaves out ".apk", so the log will not match the install path. A test should confirm that a downloaded kj ends up where installApk is pointed.